When RedOpenDialog is created from an Activity, it registers itself with EventBus. It then also hooks a lifecycle callback into the whole Application just to unregister itself when that Activity is destroyed. That is heavy, global plumbing for a small dialog. It should be replaced by having the owning screen clean up the dialog's EventBus registration in its own teardown. The dialog should still never stay subscribed after its screen goes away.

Today the RedOpenDialog constructor registers `this` with EventBus if it is not already registered. When the context is an Activity, it also calls a helper that adds an anonymous Application.ActivityLifecycleCallbacks. Six of its seven methods are empty. onActivityDestroyed checks that the destroyed activity is the owner, unregisters the dialog, and removes the callback. Each dialog instance therefore puts a listener on the Application, and that listener holds both the dialog and the owner Activity until the owner's destroy callback fires. I'd rather remove all of this and let the owner be responsible, as it already is for its own EventBus subscription. The Activity, Application and Bundle imports then go away too.

H5AllGameActivity.onDestroy already unregisters itself from EventBus. I'll add a call there to unregister redOpenDialog. One edge case needs care. EventBus.unregister on an object that is not registered probably only logs rather than throwing, but a null redOpenDialog may be a problem if onDestroy runs before the dialog is ever built, so that path needs a check. Every other place that constructs RedOpenDialog from an Activity also needs a look, since it now has to do the same cleanup. A test should confirm the dialog is not registered with EventBus after its owning Activity is destroyed.